In the alphabetic input activity, the fields that hold references to other modules have names that don't match the modules they point to. The `airbump` module is held in `_buttonstyler`, and the `setupfrm` module is held in `_setupforma`. That makes the activity hard to read next to its siblings, which probably follow the module-named convention. It also makes search and cross-referencing unreliable. The field names should match their module types (`_airbump`, `_setupfrm`), and the key-press handlers should keep calling the same press-feedback routine, with no change in behavior.

Right now the activity declares a field of type `airbump` named `_buttonstyler` and a field of type `setupfrm` named `_setupforma`. Other module fields sit alongside them, such as `main _main`. Several key handlers reach the `airbump` instance through `mostCurrent._buttonstyler._premitasto(...)` to give visual press feedback. These are the backspace handler, the clear-all handler, the space key, and the two letter-key handlers. Each passes the sender label and two colours from `_appstyle`. The colours are warning/shadow, border/selected, or disabled/accent, depending on the key.

The problem is purely naming. `_buttonstyler` describes a role rather than the module, and `_setupforma` is a near-miss of `setupfrm`. Anyone looking for where `airbump` is used in this activity won't find it by the module name. In this kind of activity class, module references are probably wired up by name from elsewhere, such as the activity's initialization or the process-global setup. A mismatch there is a maintenance hazard, so aligning the field name with the type is the cleanest fix.

I could add a comment or keep an alias field, but two fields pointing at one module would have to be assigned in two places. One of them could easily be left null. Renaming the declaration and every reference in place keeps one source of truth. So I rename `_buttonstyler` to `_airbump` and `_setupforma` to `_setupfrm`. Every `_premitasto` call site in this file then switches to `mostCurrent._airbump`. The arguments and colour pairs stay exactly as they are.

The main risk is a missed reference. Any remaining use of `_buttonstyler` or `_setupforma` would fail to compile, which is at least loud. Less visible is any code that assigns these fields. If initialization populates `_buttonstyler` through a naming lookup or reflection rather than a direct Java reference, the compiler won't catch it. `_airbump` would stay null, and the first key press would throw a null pointer. I need to check where these module fields are assigned in this file and in the shared startup code, and update them together. The same goes for `_setupfrm`. None of its uses appear in the handlers I'm touching, so I still need to search the rest of the file and the project for it.

Other files in the project probably carry similarly named fields that should get the same treatment. Those belong in the same change so the convention is consistent. I'll also keep the unrelated fields, `_inputsettings`, `_appstyle`, `_vbhelper` and `_httpservice`, untouched here. That keeps the change scoped to the two mismatched names.

For verification, a test should open the alphabetic input activity and press one of each key type: a regular letter, the alternate letter group that uses disabled/accent colours, space, backspace and clear. It should confirm that no exception is thrown and that `_premitasto` is invoked with the expected colour pair. It should also check that the typed-text buffer behaves as before. Backspace trims one character when the text is non-empty, and clear empties it. Space and letters append only while the length is below `_tmpmaxlength`. A test of whatever path uses `_setupfrm` would confirm that reference is wired too.